The shared image-loading helper in the common extensions is called loadTeamLogo, yet it loads article images, story backgrounds and other pictures that are not team logos. We want a generic name that matches its real use, so call sites read correctly.

ArticleViewHolder's bind looks up press_img and calls imageView?.loadTeamLogo with the fixed media host joined to item.imageUrl. That image is an article picture, not a logo, so the name misleads. Other callers show the same problem: ArticleAdapter, and StoryTileAdapter with bgImageUrl. GameViewHolder even goes through ExtensionsUtils.loadTeamLogo(it, url, true) instead of the extension form. I'll rename the extension to loadImage. I won't add a second alias, because keeping two names for one thing would keep the confusion alive. The URL string and the null-safe call stay exactly as they are. This file passes no second argument, and some other callers still pass true.

Every importer has to switch its import and its call. That includes GameGroupViewHolder, EventInTopAdapter and EventsHomeAdapter. GameViewHolder also needs direct imports instead of ExtensionsUtils. Other files probably need the same fixes. A compile of the whole project is the real check. A test should pin down that the URL handed to the loader is unchanged.